The follow-up detail screen's binding class looks up every string and colour by a bare integer resource ID. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong label, format string or colour, and the compiler gives no warning. Nobody reading the code can tell which text a given number means. I want every lookup in this class to refer to its resource by name, with the same text and colours as today, so the screen survives resource changes and can be reviewed.

Every resource lookup in this binding class passes a raw integer. In the hospital branch, the visit-type label, the department label and the visit-type value are each chosen between two `getString` calls on those integers. The survey count and the provider name are built with `String.format` over integer-keyed format strings. Patient info appends an age-unit string fetched the same way. The outpatient label depends on `outPatient`, and for hospital items a second write under the 0x41 mask overrides it. Under the 0x40 mask, a full refresh pushes a static colour and error text onto `refreshLayout`. Every one of these depends on a number that has no meaning in the source.

Those integers are only valid for one particular resource table. The values in the generated R class are handed out again on each build, so adding a single string elsewhere in the module can move the entry that 2131821327 points to. The code would still compile, and the label would show unrelated text, or `String.format` would get a string with the wrong number of placeholders. A named `R.string` or `R.color` reference is resolved by the build tool and fails to compile if the resource is gone, which is the guarantee I want. The related binding classes get the same treatment for layouts, ids, drawables and colours, so this file should match them.

I considered leaving the literals in place and adding a comment next to each one with the resource name. That keeps the fragility and only documents it. I also considered looking resources up by name at runtime through `getIdentifier`, which is slower and still fails silently. Named constants are the only option the compiler checks, so I'll swap each literal for its named constant and change nothing else.

The behaviour around these lookups has to stay exactly as it is. The hospital ternaries keep the same order: the first branch is the hospital variant, and a null item still gets the non-hospital one. The two writes to `outpatientLabelValue` keep their order, so that the discharge-date label still overrides for hospital items. The 0x40 and 0x41 mask checks do not change.

The risky part is mapping each number to the right name. For each one I have to confirm the name I use is the entry the old number resolved to, not one that merely looks right. The provider-name format string resolves to `activity_narrative_visit_im_text_0314`, whose prefix does not match the others in this class. It is unclear why, so I need to check that it really is the string used here and that it takes exactly one argument. The survey-count string must still take two arguments in the order completed, then total. I also need to check which R class the unqualified `R` resolves to in this file, because a sibling class qualifies `com.aldenex.medical.provider.R` for one id. If these strings live in another module's R, the reference would fail to compile or would need qualifying.

A test should inflate the screen with a hospital item and with a non-hospital item, and with `outPatient` both true and false. It should then check each label's text against the expected resource, including the discharge-date override for hospital items. It should also check the survey-count and provider strings with sample values, and the empty-layout colour and text after a full rebind.